When there are no sessions, the unfiltered snore score averages divide by zero and come out as NaN or crash. The averaged snoring percentage also comes out about 100 times too small next to the other percentages. Both should give sensible, consistent numbers.

The unfiltered score builds an AverageValues by dividing each running total by filteredSessions.size. Nothing guards that division, so with no sessions the result is NaN if the totals are floats, or an exception if any are integers. An empty history is a normal state for a new user, so I want an explicit zeroed AverageValues there. The guard checks allSessions.isEmpty() while the divisor is filteredSessions.size. If filtering can drop every session when some exist, the divisor can still be zero, so that case still needs a look.

In the averaging loop further down, epicPercent and loudPercent are added as raw percents. The snoring total alone is divided by 100 and stored as a fraction, so its average is off by a factor of 100 compared with its siblings. I add getSnoringPercent() directly and update the comment. I still need to check whether anything reading snoringPercentageTotal multiplies by 100 to make up for the old fraction. Tests should pin down a zeroed result for an empty session list and a snoring average of 45 for sessions each at 45.